The PersonApi factory in the network module still takes its Retrofit dependency through the old generic provider interface. Sibling factories and repository providers are moving to the newer provider type, so this one no longer matches. It should accept that type so component wiring stays consistent and compiles.

Right now NetworkModule_ProvidePersonApiFactory stores a Provider<Retrofit> from inject. Its constructor and its static create method both take one. Around it, the other factories are moving to Provider2: the File, Message, Notification and Configuration API factories, plus the RoomDbModule repo providers. So whatever builds the component will soon hand in a Provider2<Retrofit>. Unless this factory's field, constructor parameter and create parameter all change together, it won't accept that. The import has to follow as well.

I'm keeping the change to a type swap. Module handling and method shapes stay as they are. I won't add an adapter that wraps one provider type in the other, because that would leave two conventions side by side. ServiceProvider still implements the raw Provider, so the old interface isn't gone everywhere. I won't assume it can be deleted.

Provider2 probably offers a get() that the body already calls, but I still need to check that. A test should build the factory through create with a Provider2<Retrofit> and confirm it still returns the module's PersonApi.